The schedule, teacher and classroom helpers open database cursors and helpers, and ClassScheduleHelper opens a CSV reader, but they never release them once the data is read. Repeated lookups leak these resources and can trigger warnings. The lookups should release them when finished.

In ClassScheduleHelper, the database query method walks the cursor with moveToNext, builds ScheduleEntry objects, and returns the array. It never closes the cursor or dbHelper. The CSV path creates a CSVReader over the input stream and calls readAll, and the reader also stays open. TeacherHelper and ClassroomHelper follow the same query-then-return pattern, so the same fix belongs there, including ClassroomHelper's second lookup. I still need to look at the other helpers for the same pattern.

I'll close the cursor and then dbHelper right after the loop, since the rows have already been copied out by then. I'll close the reader right after readAll. Try-with-resources or finally would also cover exceptions thrown mid-read. For now I'm keeping the close calls on the normal path, in the same style as the sibling helpers. A test should check that repeated lookups still return the same entries, and that the CSV parse still filters rows by class name after the reader is closed.